On the bookmark list page, two async callbacks can crash when they finish after the list helper is gone: clearing all bookmarks, and deleting one. Both should finish quietly in that case, with the rest of the clear cleanup still running. Also, when a paid book cannot be opened because its content is bad, the error toast never appears. The user should see it.

In the clear-all callback, the code dismisses the progress dialog and runs ResponseChecker.check. It then calls listHelper.reset() without a guard, hides clearButton, and leaves edit mode. The single-delete callback calls listHelper.refresh() whenever the check passes. Both run asynchronously, so the page may have been torn down, or listHelper never set up, by the time they fire. Either call then throws a null pointer. I will guard each call with a null check on listHelper. In the clear path only the reset is wrapped, so the button hiding, the editMode change and the edit button text update still run. In the delete path I add the null check to the existing condition. That keeps ResponseChecker.check running first, so its message still shows. I am not adding an early return or a wider lifecycle check, because the rest of each callback is still wanted.

Separately, in the content-error branch for paid books, the code calls ToastUtils.makeToast but never calls show(). The toast is built and silently dropped. Appending show() fixes it, assuming makeToast returns a Toast as the Toast.LENGTH_LONG argument suggests. Tests should cover: a clear or delete completing with listHelper null does not crash, and the clear still exits edit mode; and a content error shows a toast.